Click and action callbacks in the UI code are typed as `w6.a_2`, an unclear single-method interface, instead of Kotlin's standard no-argument function type. Because of this, the reorder item, the profile row, dialog buttons and settings rows cannot take ordinary Kotlin lambdas, and the code is hard to read and fit into the rest of the project. All of these callbacks should use Kotlin's standard zero-argument function type, and screen behaviour should stay exactly as it is.

In `ProfileReorderItem`, three cached lambdas are cast to `w6.a_2` as they come out of the composer's remember slot. They are `onSelect` and `onEdit`, both built with `ChainCallbackLambda`, and `onSnackbarAction`. All three are then passed to `MainScreenKt.ChainCard`. The same interface runs through `ServerProfileRow`'s seven action callbacks, `CounterLambda`, the `UiParts.textButton` callers, `SettingsComponents.settingRow`, and the small action classes `StateDismiss` and `StatePairAction`, which implement it through a method named `a()`. Because the callback contract is this private type, nothing that expects a standard `Function0` can be plugged in. I could add an adapter between the two types, but that doubles the object count on each recomposition and keeps the odd type alive. Changing the contract everywhere to `kotlin.jvm.functions.Function0` is cleaner.

This file only needs the import and the three local variable types and their casts changed to `Function0`. The cached values are `ChainCallbackLambda` instances and an action object, so I must check that they implement `Function0` and expose `invoke()`, or the casts will fail at runtime. `ChainCard` probably also needs its parameter types updated, along with `textButton`, `iconButton` and `OptionRow`. `StateDismiss` and `StatePairAction` switch from `a()` to `invoke()`, and any code that still calls `a()` has to move too. A test should check that tapping select, edit and the snackbar action on a reorder item still runs the same view-model and chain callbacks. It should also check that recomposition reuses the cached lambdas when the keys have not changed.